The import filter in SettingsActionLambda calls string helpers through opaque names such as Z1.h_2.c0, f0, d0 and P. A reader cannot tell what splitting, host extraction or the '.' check actually does. We want these calls replaced with the standard Kotlin string functions, with the same accept and reject behaviour, so the validation logic can be read and maintained.

Today the lambda treats input without a scheme as a dotted IPv4 candidate. It splits the input on '.' with Z1.h_2.c0 and expects four parts. Otherwise it strips the URL down to its host by chaining d0 on "://" and then f0 on '/', '?' and ':', and lowercases the result in Locale.ROOT. It then requires a '.' via P. Going by the call shapes, these are probably substringAfter, substringBefore, split and contains. The other files making the same swap use exactly those mappings for c0, f0 and P, which supports that reading. I'm using the explicit StringsKt overloads and passing the original string as the missing-delimiter default, so input without "://", '/', '?' or ':' comes through unchanged. Splitting the chain into four reassignments of input also makes each cut visible.

Edge cases to keep: a host with a port ("https://example.com:8080") or a path and query must reduce to "example.com". A string with no scheme that is not four octets must still be rejected. The 4 to 253 length bound and the character scan stay as they are. Tests should pin the IPv4 split on exactly four parts, host extraction from a full URL with a port, path and query, and rejection of a host that has no '.'.